The docs for getValorParcial in IServicoGuiaTV say it returns a value from 0 to 1 for the current file, but it reports something else. Callers drawing progress bars from it get wrong expectations. The interface docs should describe the value it really returns.

The interface-level comment and the method's @return tag both say getValorParcial runs from 0 to 1 for the current file. The service really reports a percentage, 0 to 100, covering the whole transfer, where the three files contribute 10, 45 and 45. I should still check the service implementation to confirm those weights before writing them down. The method signature is fine and a float already holds a percentage, so only the documentation needs to change. I'm not changing the returned value to match the old docs, because that would break any caller that already treats it as a percentage.

I'll fix both spots, the class summary and the @return of getValorParcial, so they agree. The note about keeping both sides in step still holds, because the signature doesn't change. A test could drive a full receive and check that the value stays within 0 to 100, never goes backwards, and ends at 100.